The layers bottom sheet still relies on the project's own flow helpers (app.state's StateFlow, StateFlowCollector and CollectFlow, plus SupportUtils.launchIn) to watch the view model's loading state and fire the done callback. It should use the standard kotlinx.coroutines flow types and operators instead, with the same behaviour, so the fragment no longer depends on the custom support layer.

Right now the fragment takes getViewModel().loading as an app.state StateFlow. It wraps it in a StateFlowCollector, pairs that with a DoneCoroutine inside a CollectFlow, and starts it in the fragment's lifecycle scope through SupportUtils.launchIn. I want the same wiring built on kotlinx.coroutines. The loading field has to be a kotlinx StateFlow<Boolean>, so the view model declaration probably needs a look to confirm its type agrees. After that, FlowKt.filterNotNull gives a Flow<Boolean>, FlowKt.onEach attaches DoneCoroutine as the per-emission action, and FlowKt.launchIn starts it in LifecycleOwnerKt.getLifecycleScope(this). I'm guessing that StateFlowCollector skipped null values and that filterNotNull matches it. That guess needs checking before the old class goes away.

DoneCoroutine must work as onEach's suspend action of value and continuation. It is a SuspendLambda implementing Function2, and its invokeSuspend now calls ResultKt.throwOnFailure in place of SupportUtils.throwOnFailure, so it fits. The SupportUtils import goes, and the leftover gap there is harmless. What a test should pin down: each emission of loading still runs the listener's onDone when a listener is set and does nothing when it is null. Collection should also stop once the lifecycle scope is cancelled, and the items observer and LoadItemsCoroutine launch should carry on as before.